When the toggle widget's state changes, the whole widget gets replaced by whatever views that one update carries. Any buttons, click intents or icons set earlier then stop working or revert. State updates should leave the rest of the widget intact.

Right now pushWidgetUpdate calls updateAppWidget with the provider's ComponentName. That replaces the views on every instance with the RemoteViews passed in. Callers that only build a few changed views, probably the state receivers refreshing one icon, therefore wipe out the click intents and icons that onUpdate set before. Switching to partiallyUpdateAppWidget merges the new views into what the launcher already keeps. That API takes widget ids rather than a ComponentName, so I fetch them with getAppWidgetIds(myWidget). Rebuilding the full view set on every push would also work, but it would force each caller to know the whole layout. With no widgets placed, the id array is empty and nothing happens.

BatteryWidgetProvider.updateBattery needs the same switch. Because merging keeps old state, tvwidgtMin must be made visible again explicitly in the charging path, or it stays hidden after a level that hid it. A test should use a widget host that merges partial updates. It should check that the click intents survive a state push and that the minute view reappears.